Two date helpers give wrong answers around local calendar quirks. The check for whether two timestamps fall on adjacent days compares a millisecond difference against a fixed day length, so it misjudges pairs across daylight-saving changes. The week-range helper's starting Sunday depends on the device locale's first day of week, so in Monday-first locales it picks the wrong Sunday. Both should follow the local calendar regardless of DST or locale.

The adjacent-day check already truncates both calendars to midnight, then takes the absolute difference of their millis and tests whether it is at least ONE_DAY_MILLIS and below twice that. On a day that is shorter or longer because of a DST shift, two consecutive midnights are not exactly ONE_DAY_MILLIS apart. A 23-hour gap fails the lower bound, and a 47-hour gap between midnights two days apart passes the upper bound. Rather than widen the tolerance, I let Calendar do the arithmetic. I add one DATE to calendar1 and ask isSameDay against calendar2. If that fails, I subtract two and ask again. That keeps the order-insensitivity the comment promises without any fixed day length. A test should cover pairs straddling a DST transition in a zone that has one, pairs two days apart, and same-day pairs, which must stay false.

In getWeekRange, setting DAY_OF_WEEK to SUNDAY resolves within the calendar's current week. In a Monday-first locale that is the coming Sunday, which can be after today and give an inverted range. Fixing the first day of week to SUNDAY on that instance pins the Sunday that starts the current week. The comment needs rewording to match. A test should set a Monday-first default locale and check the start is not after today.